On Android 6 and later, wifi reports the platform's placeholder MAC, 02:00:00:00:00:00, to every app. A phone whose SIM gives no readable ICCID or IMEI probably ends up with a uid built from that shared placeholder, so many different devices look like one player. Each such device should get a uid of its own, namely its Android ID.

When `FHUnit.initPhone` fills `PhoneData`, the uid probably falls back to the MAC once the SIM yields no ICCID and no IMEI. Since Android 6 the MAC is always "02:00:00:00:00:00", so that fallback gives the same value on every device. I still need to look at how `initPhone` picks the uid to confirm this. The MAC itself should stay as reported, because other code may read `PhoneData.mac`. I only want the uid to skip the placeholder and use `Settings.Secure.ANDROID_ID` in its place. Treating this one known constant as "no MAC" is a narrower change than reordering every source. It leaves devices with a real MAC, ICCID or IMEI as they are.

For the test, I use a Robolectric activity with READ_PHONE_STATE granted and the SIM state READY, but no ICCID or IMEI set. The wifi default already gives the placeholder MAC. I run it with two different Android IDs. Each run should leave `PhoneData.mac` at the placeholder and make `PhoneData.uid` equal that run's Android ID. Two IDs show that distinct devices get distinct uids, and that the value is not cached from the first run.